The all-servers form has a default-rate box for sampling rates, but it does not show what the system-wide level one, two and three sampling rates currently are. Users need to see those system values beside the box so they know what they would be overriding.

In AllServerAction the code already looks up SystemConfigManagerHome through EJBFinder, creates the manager and reads a SystemConfigurationBean via getSystemConfig(). Nothing from that bean reaches the page near the default-rate box, so the form cannot tell the user what the system rates are. The bean already holds getLevelOneSamplingRate, getLevelTwoSamplingRate and getLevelThreeSamplingRate, so no new lookup is needed. I plan to expose each rate as its own request attribute right after the config is fetched. I will convert each with String.valueOf so the view gets plain text, whatever type the getters return.

This has to happen before the action dispatch, so the values are present on every path. That includes the first visit with no parameters, which renders the form. The view probably needs a small edit to print these three attributes, and that still needs a look. A test should check that all three attributes are set to the config's values, both with no action parameter and after a submitted action.